Removing a listener from a group box does not detach the group box from its component's mouse listeners. If an event is registered again and the same listener is added back, the group box ends up attached more than once, so mouse events reach it repeatedly. Removing a group box listener should fully undo the attachment, so that removing and re-adding a listener leaves exactly one mouse listener in place.

Groupbox has a removeVisualObjListener whose comment says it detaches the listeners for each registered event id, walking m_TabIdEvt up to m_IndexTabIdEvt, before the parent class drops the listener. But that method takes an iBoutonListener, a button listener type, so it is an overload, not an override for group box listeners. A caller passing a group box listener such as a GroupboxAdapter probably resolves to the inherited removeVisualObjListener instead. That drops the listener but never removes the group box from the component's mouse listeners. When the event is registered again and the listener is re-added, the group box attaches itself a second time. The fix is to change the parameter to iGroupboxListener so the detaching code actually runs for group box listeners. I still need to check that no caller relies on passing a button listener here. Since AWT ignores removing a mouse listener that is not attached, the loop is harmless even when an id was never attached.

The test should build a Groupbox on the demo window's first page and register the event with id -1. It then adds a GroupboxAdapter, removes it, registers the event again and re-adds the adapter. It should assert that the group box appears exactly once among its component's mouse listeners.